The admin and user pages call the main page through a scattered set of entry points for the same few jobs. One page switches pages with one call, another uses a differently named one. The unit and data refreshes are spread over several other names. In adminusersdelete, the back-navigation call and the two unit-refresh calls need to use the main page's single shared page-opening routine and its single shared awaitable download routine. Then every page drives navigation and data refresh the same way, and the behaviour stays consistent.

In adminusersdelete, the back path that returns to pAdminMenu calls the main page's _setpagename before sending B4XPage_Invisible and closing the page. Other pages use _setactivepage, _navigateto or _showpage for what looks like the same step. The unit handling is split too. After the units map is stored, the code calls _updateunits, and the refresh flow awaits _refreshunits with the property id, a wait message and "units" true. Sibling pages reach the same kind of main-page reload through _getpending, _dataaction, _downloadconfig or _showwaitdialog. The common entry points are _openpage for navigation and _downloadresume for awaitable downloads, with _download for fire-and-forget background work.

I keep the map arguments exactly as they are and swap only the called routine. The _setpagename call becomes _openpage("pAdminMenu"). Both unit calls become _downloadresume. In the success path I don't await the result, which matches the old _updateunits call. I need to check that calling _downloadresume without awaiting it doesn't open an unwanted wait dialog. That call passes no "wait" key, so it probably won't. The awaited path still needs to raise "complete" so that WaitFor resumes and the loading overlay is hidden. The other pages are being moved to the same names at the same time. A test should confirm that going back still lands on pAdminMenu, and that a refresh reloads units and then resumes.